Several public helper methods carry a stray "1" suffix: the database existence checks in ApplicationStatusDB, plus date, package-existence, package-list and processing-package helpers elsewhere. Callers and tests have to use these awkward names. Give them clean names, with behaviour unchanged, so the API reads naturally.

In ApplicationStatusDB, isPackageExistInDb1 and isPackageExistInTempDb1 take the lock on MyLock, get the database through getsqldb, and return a boolean saying whether the package has a row in the scan table or in the temporary table. Nothing in their bodies explains the "1" suffix. The class already has a similar existence check just above them that returns isExist, so I need to make sure the plain names isPackageExistInDb and isPackageExistInTempDb are not already taken in this class. If they are, the rename will not compile, and I would have to merge the two methods rather than rename.

The fix is a pure rename, not a wrapper or deprecated alias, because every call site is inside the project. DeletePackageTask, AppScanningTask and the CloudScanTest assertion all have to move to the new names. The same cleanup applies to getDate1, isPackageExists1, getPackageList1 and insertprocessingpkg1 in the utility classes. Before dropping the suffix I should check that none of those would then clash with an existing overload of the same signature. The existing CloudScanTest assertion, that a removed package is gone from the main table but still in the temp table, should pass unchanged under the new names.